SubmitResubmissionUseCaseFactory and its sibling use-case factories declare their types with opaque names, gf.c_2 and hf.a_2. That hides that they are ordinary Dagger factories fed by javax.inject providers. They should use the standard Factory and Provider types, so the wiring is readable and matches what the DI graph expects.

SubmitResubmissionUseCaseFactory implements gf.c_2 and keeps its repositoryProvider as an hf.a_2. It takes that same type in both the constructor and the static create method. By its own doc comment, it is a provider-backed factory that builds a new use case on every get call. That is exactly dagger.internal.Factory over a javax.inject.Provider, but the unclear names hide this. I switch the implemented interface to dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. I use fully qualified names because this file's declarations are raw, with no type arguments. That keeps the edit small and avoids new imports.

Because the types are raw, I keep the remaining body, presumably get(), as it is. I still need to check that get() compiles against Provider.get() and that the interface method signature lines up. The same rename has already gone through the sibling factories, such as GetTaskUseCaseFactory, SubmitWorkUseCaseFactory and SolreTixPresenterFactory, and has to go through any callers that pass hf.a_2 instances. A test should confirm that create(provider).get() returns a fresh use case on each call, built from the supplied repository.